Toasts across the ui package are shown through a dedicated ToastUtil class. We want every toast call to go through the app's shared utility class, AppUtils.showToast, instead. That keeps helper code in one place and lets the standalone toast helper be retired.

Right now LoginClickListener checks the email and password fields. It calls ToastUtil.show(activity, ...) with "请输入邮箱" or "请输入密码" when either is empty, and otherwise calls activity.login. Many other callbacks in the ui package use the same helper, among them EmailLoginCallback, RegisterSignUpCallback, the avatar callbacks, AboutHandler and ImageLoadResultListener. The point is to consolidate: toast display should live in AppUtils, so callers need one import and one name. Keeping ToastUtil as a thin wrapper would leave two entry points, so I would rather move every caller over.

This is a mechanical swap, and each call keeps the same context and message argument. The validation order and messages in this file stay as they are. AppUtils.showToast probably needs to behave like ToastUtil.show for any context passed in. Callers pass an activity, but ImageLoadResultListener passes a possibly-detached fragment's activity behind a null check. I still need to check that AppUtils.showToast exists with a (context, String) signature, and whether ToastUtil can then be deleted. A test should confirm that empty email and empty password each show the right toast and skip login.